On the medication management screen, deleting one medication entry also removes every other entry that shares the same medicine, for example the same drug taken at different times. Also, a newly added medication loses its unit. Only the chosen entry should be removed, and the unit should be kept.

Right now the removal loop walks the medication list with an iterator and drops every Medication whose MedicineID equals the deleted item's MedicineID. MedicineID names the drug, not the user's record, so two schedules for the same drug both disappear from the local list even though only one was deleted. The record-level key appears to be UMID, so I compare on UMID instead. I should check that UMID is always filled for entries that came from the server. If a freshly added entry has no UMID yet, it could still match the wrong thing.

In the add path, the new Medication is built from the picked item, and Producer is assigned twice. The second assignment was meant to copy Unit, so the unit is currently dropped. I replace it with medication.Unit = item.Unit. A test should add two entries for one medicine, delete one, and check that the other remains. It should also check that an added entry carries its Unit.